Several screens, including the parking summary page, still use the deprecated Insetter helpers for system-bar insets, so builds keep raising warnings and will break once the library drops them. These screens should use the library's current API instead. Each screen must keep its current layout: the footer sits above the navigation bar and the header sits below the status bar.

In the parking summary fragment, `onViewCreated` calls `applySystemWindowInsetsToPadding(bottom = true)` on `textFooter`. It also registers `doOnApplyWindowInsets` on `binding.root`, which sets `setelHeaderView`'s top padding from the status-bar inset. Both helpers are deprecated Insetter entry points. The same two calls appear across many fragments, so the migration has to go through each of them in the same way.

For plain padding I'm switching to the `applyInsetter` DSL. It requires naming inset types explicitly. To stay closest to the old "system window" padding, I'm using navigation bars and status bars together. IME is probably left out of the new types, so keyboard-driven padding may behave differently; that needs a look on screens with inputs. For the custom listener, the code points towards `Insetter.builder().setOnApplyInsetsListener { ... }.applyToView(root)` rather than folding it into the DSL. The lambda keeps the same three-argument shape and the same body, so header behaviour shouldn't change. Every file needs its imports swapped from the deprecated helpers to whichever of `Insetter` and `applyInsetter` it uses. A check should confirm two things with fake insets: the footer's bottom padding matches the navigation-bar inset, and the header's top padding matches the status-bar inset.